The user profile fragment still uses the old component accessors. It reads the current profile through `currentUserProfile()` on the messenger and builds the person detail page through `pageManager`. The rest of the app is moving to loading the profile with `loadProfile()` and building pages from `userStore`. This fragment should follow the same pattern so it keeps compiling and behaving consistently once the old accessors go away.

Today `onViewAttached` reads the profile id from `App.component.messenger.currentUserProfile()`. If there is no profile, it hides the view and returns. Otherwise it builds the person detail page with `App.component.pageManager.personDetail().withUserProfileId(...)` and hands that page's reader to `FunctionListBlock`. Across the app, the profile lookup is being consolidated on the messenger's `loadProfile()` and page building on `userStore`. Other call sites such as `HomeAsUpFragment`, `ActionHandler` and `TicketListFragment` are switching `pageManager` to `userStore` in the same way. I'm keeping this fragment in line with them rather than adding a local adapter for the old names.

I only swap the two accessors. The null-id branch that hides the view stays, and so do the detail builder chain and the block construction. I should still confirm that `loadProfile()` can return null in the same cases `currentUserProfile()` did, since the early return depends on that. I also need to check that `userStore` exposes `personDetail()` with `withUserProfileId`. A test should pin two things: the view is hidden and no block is bound when there is no profile, and the block receives a reader for the profile's id when one exists.